The leader-info callback is named differently in each screen that shows a leader's public profile. TeamActivity calls it showUserInfo and SuperiorInfoActivity calls it showSuperiorInfo. Both should use the single callback name that the leader-info view contract now defines, so the screens compile against it and stay consistent. Each screen's current behaviour should stay as it is.

TeamActivity implements LeaderInfoView and overrides showUserInfo(data: UserPublicBean?). It returns early on null, which leaves rl_public hidden as set in initListener. Otherwise it reveals the row and reattaches the click handler on every call. SuperiorInfoActivity handles the same bean through showSuperiorInfo. The contract now names this callback setLeaderInfo, so both overrides have to be renamed to match it. I am renaming the implementations rather than keeping the old names as delegating wrappers, because the contract is the single source and leftover aliases would only drift.

The bodies stay untouched. The null early return, the reveal of rl_public and the click rebinding in TeamActivity keep working exactly as before. The doc comment on initListener names showUserInfo as one of the only places that reveal the hidden views, so it must now say setLeaderInfo. The presenter that calls this callback probably needs a look to confirm it uses the new name. A test should check that a null bean keeps rl_public hidden and that a non-null bean shows it.